The SDK's entry point for starting the context is called `start2`, and its private config loader is `fetchConfiguration2`. The "2" suffix is leftover noise that makes the public API look like a temporary variant. Integrators should start the SDK with a plainly named `start(Application)`, and the app and tests should use that name.

Today `SinContext.start2(Application)` logs, returns early if `instance.started`, otherwise sets things up and tracks a "flow/start" event, then calls `fetchConfiguration2()`. The static instance-creation path also calls `fetchConfiguration2()`. That method only runs a `ConfigFetchTask`. Its own log messages already say "start() called" and "start()", so the "2" suffix does not match how the code describes itself. I am renaming both methods to `start` and `fetchConfiguration` and leaving their bodies alone. A rename is enough because there is probably no older `start` still needed beside it. I should still search the project to confirm no other `start` or `fetchConfiguration` overload would clash.

Every caller has to move together or the build breaks. That means `GooApplication.onCreate`, the `BaseActivityTest` cases, and the `SinContextTest` cases, including renaming `start2FetchesConfigAndAppliesIt` to match. The tests should still show the same behaviour as before: after `start`, `config` becomes non-null and `getCategory()` returns "photo,warp,funny faces". Registered-user counts should still update in preferences across repeated starts after `reset()`.